When the game's activity is already running and receives a new intent, such as a tap on one of our notifications, the game plugins never hear about it. The Google Services plugin and others should receive that intent just as they already receive activity results. A notification tap should also still leave the extra copy of the activity finishing, instead of stacking a second game screen.

GameActivity already forwards onActivityResult to GameService.onActivityResult after calling super, and that is how plugins learn about results. There is no matching onNewIntent override, so an intent delivered to the live activity stops at the framework and never reaches the plugin manager. I'll add onNewIntent to GameActivity that calls super first and then GameService.onNewIntent(this, intent), the same shape as the activity-result path. I'm putting it in the base class rather than only in GameMainActivity because every game activity should forward it, and that is where the other lifecycle forwarding lives. I still need to confirm that GameService.onNewIntent exists and hands the intent to each plugin's doNewIntent through _mgrGamePlugin.

The test should launch the main activity through GameTestSupport.launch. It then registers an anonymous GamePlugin_GoogleServices that records what doNewIntent receives, and delivers an intent carrying FLAG_ACTIVITY_CLEAR_TOP through controller.newIntent. It should check that the recorded list equals exactly that one intent, so the plugin gets the same intent once and not a copy or a duplicate. It should also check that the activity reports isFinishing afterwards. I need to look at what currently makes a notification-tap intent finish the activity. Probably the main activity or GameService already handles that, and calling super first keeps that behaviour, but I should check rather than assume. Registering the plugin after launch also shows that plugins added late still get the intent.